On Android versions before 13, the settings screen reports device notifications as off, even though no runtime permission is needed there. The email promotion toggle can also store and display a value that differs from what the user chose. Both should reflect reality.

In getData, deviceNotifications starts as false and only changes when SDK_INT >= TIRAMISU after checking POST_NOTIFICATIONS. Older devices therefore always show notifications as disabled, which is backwards: without a runtime permission, posting is allowed by default. I'll start the flag at true and correct the comment. Only the branch for API 33 and above still checks the permission.

In the promotion update, promotion_enabled is derived by negating settingsState.value.isEmailNotificationEnabled, and the state is flipped afterwards. If that state is stale, or two requests overlap, the saved value and the UI can drift from what was sent to the server. promotionEnabled is probably the requested value already passed to the server call. Using it for both the local copy and the state update makes the result idempotent instead of toggle-based. A test should call the update twice with the same value and assert that both the stored promotion_enabled and the state match it.